Tapping a day in the event-dates day list still opens its next page through the old static navigator builders. It should open through the page factory that the neighbouring list pages (location list, events-by-day list, categories) use. The event-date query should also use a typed, readable Realm query. Then all these pages build their follow-up pages and queries the same way.

Today `onItemClick` goes through `EventDateNavigator`. With `showTutorial` set, it calls `dateListBuilder()` with the filters and the tapped date. Otherwise it calls `eventDatesBuilder()` with a fresh `HashMap` copy of `filters`, `setDate(item)`, chronological sort, and the formatted date as title. `loadItems` builds a raw `RealmQuery` through a method named only `a` on the Realm, which is unclear. I'll switch both branches to `dataFactory`, matching the sibling pages. The tutorial branch uses `getTimelinePage()` with `setDayMap(filters)` and `addDates`. The other branch uses `getEventDatePage()` with `setDates(item)`, which is probably the builder's plural/varargs form of `setDate`. The query becomes `getRealm().where(EventDate.class)`, typed as `RealmQuery<EventDate>`.

The copy into a new `HashMap` stays on the non-tutorial path, as its comment says, so the next page's filter edits don't reach this page. The tutorial path passes `filters` as-is; I'll leave that as it is and not widen the change. An empty map still skips the filter group and loads every event date. The trailing `.build().hide()` calls stay as they are. A test should check that the opened page gets an equal but separate filter map. It should also check the chronological sort and the formatted-date title, and that an empty filter map returns all event dates.